The mentorship subject card composable, like several other Compose screens, relies on helper classes with unclear names (r_2 and s_2 from the mz0 package). It uses them for parameter null checks, for comparing the remembered composite key hash, and as the base class of its content and recompose lambdas. Nobody reading the code can tell what these helpers guarantee. I want the card to use the standard Kotlin runtime equivalents instead, with exactly the same behaviour, so the code is readable and does not depend on an opaque package.

MentorshipSubjectCard starts by calling r_2.j on modifier, data and onClick, passing each parameter's name as a string. In the row and column layout blocks it writes the composite key hash only when the updater is inserting or when !r_2.e(rememberedValue(), keyHash) holds. The two local classes, CardContent and Recompose, both extend s_2 and implement Function2. Recompose calls super(2). From that usage, r_2.j is probably a parameter null check that reports the name, r_2.e is probably a null-tolerant equality, and s_2 is probably a lambda base class that takes an arity. I can't tell this from the names, and that is the problem.

The fix that fits the code best is a one-for-one swap. r_2.j becomes Intrinsics.checkNotNullParameter, r_2.e becomes Intrinsics.areEqual, and s_2 becomes kotlin.jvm.internal.Lambda. The two imports change to match. I could write explicit null checks with my own exceptions, or use Objects.equals and a plain anonymous Function2. That would change the exception type and message callers get, and it would drop the arity that Lambda carries, which super(2) already relies on. Keeping the Kotlin runtime types keeps these classes the same shape as the rest of the Kotlin-facing code.

The edge cases are in the key-hash comparison. rememberedValue() can hold null or some other sentinel on the first pass, and areEqual treats two nulls as equal and one null as unequal, without throwing. I will keep the short-circuit on getInserting() first so the comparison order stays as it is. The null checks have to keep reporting the same parameter names ("modifier", "data", "onClick"), and they must run before startRestartGroup, as they do now. The dirty-flag logic and the capturedDirty hand-off to the icon button are unrelated and stay as they are.

The same substitution runs through other screens. PostGoalEnrollmentScreenKt also swaps the lz0 function interfaces for kotlin.jvm.functions.Function1 and Function2. StudyMaterialBookItemUi and MentorshipItemOverviewPageLoadingUIKt get the same Intrinsics and Lambda treatment. Any remaining files that import mz0 or lz0 still need a look. I should only consider removing those packages once nothing references them.

A test should pin down a few things. The card renders and a click invokes onClick exactly once. Passing null for a parameter from Java fails with a message naming that parameter. Recomposition goes through the Recompose lambda and redraws the card. The row and column updaters update the key hash when inserting or when the stored hash differs, and skip the update when it is equal.